In the EPUB3 web view swipe handling, a local flag named as if it tracked overlay visibility actually records whether a fling began to the left or right of the overlay display area. The misleading name makes the page-turn logic hard to follow and invites mistakes. Rename it so the code states what it really checks, with behaviour left unchanged.

When a fling passes the squared-distance threshold, the handler checks whether e1's raw X lies left of overlayDisplayArea.left or right of overlayDisplayArea.right. It sets a boolean, along with startPageForward, which depends on isPageProgressionRightToLeft. It then uses that boolean to decide whether to record navigationTouch and start a page turn. The flag is called overlayVisible, but nothing in this block reads or changes any overlay's visibility. It only says the gesture started in one of the side columns outside the overlay area. A reader could easily think an overlay is being shown, or that this depends on overlay state elsewhere.

I'm renaming it to startsInSideColumn at its declaration, in both branches that set it, and in the if that tests it. The comparisons and branch logic stay exactly as they are. The variable is local, so nothing else in the class should depend on it, though a quick search is worthwhile. Since behaviour is unchanged, existing swipe tests should keep passing: a fling from either edge past the threshold still starts navigation, and one starting inside the area does not.